In HomeFragment, some parameter names do not match what they hold. fiveView takes a top-tab title but calls it position. onGetCarNearBySuccess takes a search label like "洗车" but calls it recyclerView. Readers are misled about what each method gets. The parameters should be named for their meaning, with no change in behaviour.

In HomeFragment, fiveView switches on Chinese tab labels such as "车主贷" and inflates the matching panel into home_frame. Its doc comment already says it works from the top-tab title, yet the parameter is named position, which suggests an index. onGetCarNearBySuccess compares its first argument to "洗车" to choose which row gets filled, yet that argument is named recyclerView, as if it were a view. Both names look like leftovers that no longer describe the values. I am renaming them to title and keywords, and updating the switch and the equals call to match.

Changing the parameter type, for example to an enum, would touch every caller. It is more than this cleanup needs. Since only local names change, the call sites and the string literals stay as they are. The same renaming is going on in sibling fragments, so this keeps them consistent. A test only needs to confirm that the "洗车" branch and the tab switching behave as they did before.